The Just In repository no longer compiles. The helpers it used for fetching items and converting articles have moved out of the `justinapi` package into `app.justin`. They are now extensions on the Terminus client and on the article type, and items expose `id` rather than `itemId`. Update the repository so it builds against that API while keeping its paging, error and seen-id behaviour unchanged.

Right now `JustInRepository` imports `fetchItems` and `toArticle` from `justinapi` and calls them as free functions, passing `terminusClient` and the article as the first arguments. The API has moved to `app.justin`: fetching is an extension on the client and conversion is an extension on the article. So I switch the imports and call `terminusClient.fetchItems(this.collectionId, limit, offset)`, and inside `mapItem` I use `justInModuleItem.justInArticle?.toArticle()`. The safe call means a null article still makes `mapItem` return null. Non-article content types still get the `UnsupportedOperationException` Left.

The seen-id bookkeeping reads `itemId` from the mapped results. It should read `id` now, presumably because the result type renamed the field. I probably want to confirm that `id` holds the same identifier that `itemId` did. If it doesn't, dedup would quietly stop working. The rest of `getJustInItems` keeps its current order: a null item list or missing pagination still returns Left before any ids are recorded. A test should fetch a page with mixed content types and check that only article ids reach `seenIds`. It should also check that a response without pagination returns Left and leaves `seenIds` unchanged.